The AppModule provider factories implement n50.d_2 and hold a q50.a_2 provider, whose meaning is unclear. They should use the standard Dagger factory and javax.inject Provider types, and the DeviceInfo import should point to app.device, so the code reads as ordinary Dagger.

CoreServicesFactory implements n50.d_2 and keeps a q50.a_2 provider. Its get() switches on selector and casts provider.get() to the type that selector expects, so a mismatch throws ClassCastException. The trouble is the names, not the behaviour. Nobody reading d_2 or a_2 can tell they are a Dagger Factory and a javax.inject Provider. DeviceInfo is also imported from the bare device package rather than app.device, which is probably where the class lives now.

I swap those types for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field and the constructor, and leave the get() logic alone. I write the types fully qualified to avoid new imports, so only the DeviceInfo import changes.

The sibling factories need the same edit: AuthFallbackProvider, SystemServiceFactory, ModelProvider and the others. Anything else that builds these classes or references n50 and q50 still needs a look.

A test should check that each selector still returns the same binding.